Several imports in this Compose screen file use truncated package prefixes, for example functions.Function0, jvm.Intrinsics, unit.Dp and node.ComposeUiNode. Those packages do not exist, so the file cannot compile. The imports should point at the real Kotlin stdlib and Compose packages, matching the sibling files being fixed alongside it.

Right now the file imports Function0, Function1 and Function2 from a bare functions package. It imports Intrinsics and SourceDebugExtension from jvm, Dp and TextUnitKt from unit, and ComposeUiNode from node. None of these resolve. The fully qualified homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit and androidx.compose.ui.node, and the other screen files are being moved to exactly those paths. So the fix is to use the same fully qualified imports and keep the whole codebase consistent. Type aliases or wrapper packages would only hide the breakage.

I am limiting this pass to imports whose real package I am sure of. Others such as annotations.NotNull and Nullable, shape.RoundedCornerShapeKt and preview.Preview still need a look. The sibling files map the first two to org.jetbrains.annotations and androidx.compose.foundation.shape, so they probably follow next. No behaviour changes. The test is simply that the file compiles and its previews still render.